When I open the media tab of a moment, tap a clip, drag its time window on the clip page and save, the moment's template preview ignores the choice: the slot still plays from where it did before. The same gap exists in the cut-same player, which only takes the clip's new file and reads the page's answer in a shape the clip page does not send. The saved window should become the new start of that clip's slot in the template, leaving the other slots untouched, so that what users trim is what they see and publish.

The clip page returns its answer as result code 10001 with the changed item under "clip_click_item" and the position under "clip_click_pos". Its own test already shows a 2 s window dragged three tenths along a 10 s video coming back with a start of about 3000 ms. The cut-player base class, though, only accepts Activity.RESULT_OK and reads the item through ItemIntents.fromIntent. Even when it finds the item, it only swaps the entry, calls setVideoPath and updates the adapter item. So the start the user chose never reaches the player. The moment page opens the same clip page with request code 20012, and its result handling probably has the same gap. I still need to check what it does with that request code today.

In CutPlayerActivity I will read the parcelable "clip_click_item" and require code 10001, matching what the clip page really sends. Then, after setVideoPath, I will also call setVideoClip with the item's materialId and sourceStartTime. I am keeping the lookup by materialId and the early returns for a missing item or an unknown id. I could wrap the clip page's answer in an ItemIntents payload so the old reader keeps working. But the clip page already has a tested contract and other callers may rely on it, so the readers should adapt to the page, not the other way round. The moment side needs the same treatment for request 20012, so that the moment's template player moves that slot's start.

Edge cases: a cancelled page or a result without the item must leave everything as it is. An item whose materialId matches no slot must be ignored. Only the edited slot may move, so the other slot's start has to stay at 0.

For tests, the drag-and-save steps currently live inside MvCutClipActivityTest. I will pull them out into a shared internal helper that opens the page on a given intent, feeds it a 10 s video, drags the window three tenths and saves, and returns the result code and data. The clip-page test, the cut-player test and a new moment test can then all reuse it. The moment test binds the template services and serves a two-clip template (v1 at 2000 ms, v2 at 3000 ms). It stores a moment that uses that template, opens the media tab and taps the first cell in video_list_view. It should pin down that request 20012 resolves to MvCutClipActivity, that feeding the helper's result back sets v1's sourceStartTime to about 3000 within 5 ms, and that v2 stays at exactly 0.